The start-up test for the folders screen builds its own fake gallery: it writes files with identical contents and no distinct times, registers the media provider and grants storage permissions itself, and keeps private copies of a file writer and a main-looper waiter. It also checks the landing activity by short class name and spells out the full R package everywhere. I want the test to share the project's common gallery test setup, give each sample file a distinct time so ordering is predictable, and compare activities by fully qualified name so the check stays meaningful.

Right now `start()` in `Start` gets the external storage directory from `Environment`, writes five small files under DCIM, Pictures, Download and Movies through a private `write(File)`, sets up `MediaProvider` under the "media" authority with `Robolectric.setupContentProvider`, and grants the read and write external storage permissions on the application shadow. After switching each pager tab it calls a private `waitForMainLooper()`, which idles the main looper and sleeps 10 ms, twenty times. All of this duplicates what the shared `igallery.igallery.TestGallery` helpers provide, so this test can drift from how the other tests prepare the gallery.

The more concrete problem is that every sample file here is written with the same three bytes and nothing sets its time, so all five end up with roughly the same timestamp. The Photos tab and the folder listing probably sort by date, which leaves the order of IMG_1, IMG_2, beach, shot and clip up to chance. The printed cell descriptions then change from run to run, and any later assertion on order would be flaky. The `TestGallery.write` helper takes a relative path and a number. I plan to pass 1000, 2000, 3000, 4000 and 5000 in the order the files are listed, so each one gets its own time, probably a modification time. It is worth a quick look at the helper to see what unit that number is in. The point that matters is that the values are distinct and increasing.

I am using `TestGallery.mediaStore()` instead of keeping the inline provider and permission setup, and `TestGallery.settle()` instead of the local looper loop. Keeping private copies would be less churn, but then the setup is defined in two places. Once nothing in this class calls them, I delete the private `write` and `waitForMainLooper` methods along with the imports that only they and the replaced inline setup used: `Environment`, `MediaProvider`, `FileOutputStream` and `IOException`. `File` stays because `describe` still uses it to take the file name of a `CameraFragment` path. I import `gallery.photo.video.fast.gallary.R` directly so that `R.id.tabs`, `R.id.viewpager` and `R.id.playicon` read cleanly. That R lives in a different package from `MainActivity`, which is part of why the short class name is a poor check.

`getShortClassName()` returns a name relative to the component's package, so the string it yields depends on how the package and class names line up, not just on which activity was started. Comparing `next.getComponent().getClassName()` with `MainActivity.class.getName()` ties the assertion to the actual class and keeps working if packages change. I am also switching the diagnostic print to full class names so the output matches what the assertion compares.

One edge case is that `mediaStore()` now runs after the files are written, the same order as before. That matters if the provider scans storage when it is set up. Another is that `settle()` has to drain whatever loading the fragments post after `setCurrentItem`. If it idles less than the old loop did, tabs other than the first might print empty grids, so I should check that the printed cells still list the files.

The test should still confirm that the launcher activity leads to `MainActivity` and that the tab titles read exactly "Photos, Albums, Video". With distinct file times, the per-tab output becomes stable enough that an ordering assertion could be added later.